The screen condition reports "colors" as 0 on 32-bit-per-pixel displays, which are the common case. The value should be the real number of colors, 4294967296 for 32 bits and 65536 for 16 bits, so that conditions and rules which compare on color depth behave correctly.

The color count is computed in an int as (1 << (bitsPerPixel - 1)) * 2. The comment on it even admits the fault. With 32 bits per pixel, 1 << 31 overflows to Integer.MIN_VALUE, and doubling that wraps to 0, so every modern display reports zero colors. The 16-bit case still works out to 65536. I keep the same shift-then-double form but do it in a long by shifting 1L. A long has room for 2^32, and it would also hold depths up to 62 bits. Shifting 1L means the arithmetic no longer goes wrong at bitsPerPixel of 32. I also rewrite the comment to give the new results.

The value now passed to resultTree.setValue is a long instead of an int. I need to check that setValue takes a long, or Object or Number, and that whatever reads "colors" later compares it as a long. It must not cast it back down to int. A test should pin down 4294967296 for a 32-bit format and 65536 for a 16-bit one.